PointSeries stores its x and y coordinates in a project-specific growable float array, while other code increasingly works with the standard float list from androidx.collection. Callers need adapting code to move between the two. PointSeries should expose its coordinates as the standard type so callers can use them directly.

At present PointSeries keeps two public parallel containers, xValues and yValues, each a GrowableFloatArray presized to points.length. The constructor walks the Pair2 points and converts each point's first and second Number to floats. Because the fields are public, their type is part of the class's contract. Every consumer is therefore tied to GrowableFloatArray and cannot use the androidx.collection float list APIs without converting.

I am switching both fields to MutableFloatList, built with the same initial capacity of points.length. I am not wrapping or converting at the edges, because the fields are public and a wrapper would keep both types alive. The loop and its Number-to-float conversion stay as they are. The append call inside the loop probably needs checking against MutableFloatList's method name. Any code reading xValues or yValues by index or size also needs a look, and so does whether GrowableFloatArray is still used elsewhere. A test should build a PointSeries from a few points and check that both lists have the same length, in the same order, with the expected float values. It should also cover the empty constructor case.